When the settings dialog opens, the hardware acceleration switch does not show the stored preference, unlike the other player switches. Also, leaving the clock jitter value empty shows the player buffer message. The switch should reflect the saved setting, and the error should name the right field.

When the view is set up, the dialog sets proxySwitch, open_skip_frames_switch, open_avcodec_hw_switch, open_time_stretch_switch and the other switches from PreferencesHelper. hardwareAccelerationSwitch is not set that way, so it opens in its default state whatever is stored. The first tap can then write a value the user did not expect. I will initialise it from helper.isHardwareAccelerationDisabled() in the same block. That matches the switch's meaning: checked means acceleration is disabled. I still need to check that its change listener writes the same polarity back.

The second problem is in one of the numeric input dialogs. This is probably the clock jitter dialog, since the message was copied from the buffer one. An empty entry sets an error on et_pass using R.string.player_buffer. I will switch it to R.string.player_clock_jitter. The validation stays as it is. Only emptiness is checked, and parseInt still throws on non-numeric or oversized text. The Robolectric test should open the dialog from HomeActivity with hardware acceleration stored as disabled. It should then tap hardwareAcceleration_switch and confirm the preference becomes false. That proves the switch started checked.